The play screen's code reaches its helper libraries through short names that say nothing: `y.a`, `ScreenUtils.b()`, `g_2.c`, `i.a.a_2.c`, `ToastUtils.p`, `com.jess.arms.c.a_2.e`, `e_2.c`, `FileUtils.I` and others. Nobody can tell at a glance which call converts dp to pixels, reads a saved setting, shows a toast or opens another screen. That makes the sizing and setting logic hard to review and risky to edit. The screen should call these libraries by their readable public names, as the other screens now do, with no change in layout, toggles, logging or navigation.

Today the file gets every helper through an unclear name. Screen size comes from `ScreenUtils.a()` and `b()`. Unit conversion uses `y.a` and `y.b`. Saved settings are read with `g_2.c("vibrate", "on")` and `g_2.c("music", "on")`. Toasts go through `ToastUtils.p`, logging through `i.a.a_2.c`, and navigation through `com.jess.arms.c.a_2.e` and `f`. The comments already spell out the meaning. For example, the panel comment says h = 120 gives `y.a(-20)`, which only makes sense if `y.a` turns dp into pixels. The code itself does not say any of this.

The fix is to name each call by the real library API it stands for. `y.a` becomes `SizeUtils.dp2px` and `y.b` becomes `SizeUtils.px2dp`. `ScreenUtils.b()` and `a()` become `getScreenWidth()` and `getScreenHeight()`. `g_2.c` becomes `Hawk.get`, and `ToastUtils.p` becomes `showShort`. The `a_2` navigation calls become `ArmsUtils.startActivity`, and `g_2.a` becomes `Preconditions.checkNotNull`. Logging goes through Timber. The remaining ones are `e_2.c` to `ConvertUtils.sp2px`, `FileUtils.p`/`I`/`j` to `getDirName`/`move`/`delete`, the `c_2.i()` check to `AppUtils.isAppForeground()`, `ScreenUtils.c()` to `isScreenLock()`, and `b_2.h` to `AdaptScreenUtils.pt2Px`.

I could wrap these in small local helpers instead. That would only add another layer of names. The other screens are being moved to the same direct library names, including `ToastUtils`, `ArmsUtils`, `Preconditions`, `AppComponent` and `Timber`, so matching them keeps the project consistent.

Each replacement has to be exactly one-to-one, so I am careful where the meaning matters. The width of `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(16)` and the 1.35 ratio must stay as they are. Negative arguments like `dp2px(-150)` and `dp2px(-cpHeight)` still have to produce negative margins that pull the views up. `px2dp` must still feed the `> 720` check that picks the large layout, and the `h > 0 && h < 140` window in the global layout listener. `sp2px(20)` sets the danmaku text size. The "off"-only checks for vibrate and music must keep their default of "on". For logging I use `Timber.i`; I should confirm that matches the priority the old call logged at. Some names I leave alone, because I cannot pin down what they map to with certainty: the danmaku view methods `x()`, `k()`, `q()`, the fields on the danmaku object, and `RxAudioPlayer.getInstance().o()`.

Some things have to change alongside this. `setupActivityComponent` now takes `com.jess.arms.di.component.AppComponent`, so the base activity's abstract signature and the generated Dagger component must agree with that type. The import block changes too: Hawk, `ConvertUtils` and `SizeUtils` come in, and the old short imports go. Everything still needs a look to confirm no short-named call to these libraries is left in this file.

The most useful check is that the project compiles against the named library APIs. Beyond that, a test should pin down the behaviour. The portrait frame keeps the 1.35 height-to-width ratio, and landscape sets the player width to the screen height divided by 1.35. The large layout is chosen above 720 dp, and the panel margin adjustment happens only for heights 1 to 139. Only a stored "off" turns off vibration or the lift sound. Toasts and navigation to `ChargeActivity`, `DeviceRecordActivity` and `FeedbackActivity` still fire as they did. The record path moves the clip to its directory under the order number before the upload.